The store spinner helper for the supervisor order booker screen no longer compiles. It still reads each store's name through a getter call and the presenter's activity context through a property, and neither form matches what those types now expose. The spinner should build again and keep listing the searched stores by name, or the "[NO DATA FOUND]" placeholder when there are none.

Right now `setupStoreSpinnerCoroutine` builds an array of names from `mPresenter.mSearchedStore` by calling `getStoreName()` on each entry. It builds its `ArrayAdapter` from `mPresenter.activityContext!!`. Other code now reads the store's name and id as the Kotlin properties `storeName` and `storeId`. The presenter's own code calls `getActivityContext()` as a function. So these two calls in the helper no longer resolve. The helper is a top-level function, and the presenter's `mSearchedStore` is being widened from private to internal so that it can be read from here.

The fix is to use the same access style that its neighbours now use: `storeName` as a property, and `getActivityContext()!!` in both branches. This includes the placeholder branch, which only touches the context. I am not adding a fallback for a null context. The `!!` behaves as it did before, and any change to that belongs elsewhere.

Spinner positions still line up with `mSearchedStore` indices, because the array is filled index by index. A test should check two things. A non-empty store list gives adapter items equal to the store names, in the same order. An empty list gives the single "[NO DATA FOUND]" item.